`pulse restore upload <manifest-path>` sends the server only the manifest and its signature, both Base64-encoded in a JSON body together with the manifest's file name. The server now stages a restore from a whole backup, so the database zips that the manifest names never arrive and the restore cannot proceed. The command should send the complete backup: the manifest, its signature, and the other files in the folder the manifest sits in. The manifest and signature should arrive under their standard names, whatever they are called on disk.

Today the command reads the manifest bytes and the signature bytes. The signature path defaults to the manifest path with `.sig` appended. It then builds a `LinkedHashMap` holding `manifestName`, `manifest` and `signature`, the last two Base64-encoded so arbitrary bytes survive inside JSON. The directory part of the path is dropped, so anything else in the backup folder is never sent. The server stages a backup zip, which means it expects the manifest, the signature, and the database zips the manifest names, all in one archive.

I'll build a zip in memory with a `ZipOutputStream` over a `ByteArrayOutputStream`. I write the manifest first as `manifest.json` at the root and the signature as `manifest.json.sig`, so the server finds them under fixed names even if the user's files are named differently on disk. Then I list the manifest's parent directory. I resolve it through `toAbsolutePath()` because a bare file name has a null parent. Every regular file that isn't the manifest or the signature goes in under its own file name. I exclude those two with `Files.isSameFile`, not by comparing names, because the signature may have been given from another directory or under another path form. `isSameFile` can throw on a missing file, but by this point both have already been read. Subdirectories are skipped, so the walk stays flat. Any `IOException` while packing prints a message and returns 3, matching the existing read-failure exit code. The `Base64` and `LinkedHashMap` imports go away.

The body is now raw bytes rather than a map. The client call further down has to send `byte[]` with a zip content type instead of JSON, so I need to check what `CliClient` offers there. The class javadoc should describe the zipped upload. A test should build a temp folder with a manifest under a non-standard name, a signature elsewhere, a couple of data zips and a subdirectory. It should then check that the archive has `manifest.json` and `manifest.json.sig` with the right bytes, each data file exactly once, no directory entries, and no duplicate of the manifest or signature under their original names.